The job tests walk through the app's screens (crash report, maintenance login and menu, sync tasks, picture capture, settings pickers, home and search) and assert on logic. Nothing checks what those screens look like on a phone or a tablet. A layout that overflows or clips, such as the maintenance console button running off the edge of a phone, goes unnoticed. I want each screen the tests reach to be captured and checked at the point it is shown, on both phone and tablet. I also want an explicit check that the maintenance console button fits on the phone's screen.

Today the crash and maintenance test only asserts state. The report's status text and the uploaded Logs.zip are checked. After the daily-password login the reset button is checked with isShown, and on the tablet (w1280dp-h800dp-land) the task runs in a dialog whose status reads ExportComplete. None of this tells me whether the views are laid out sensibly. isShown is true even when a view sits partly outside the window.

The plan is to call the shared screen check at each meaningful point. That means the crash report's decor view, maintenance before and after login on both form factors, and the tablet task dialog's decor view. Each call gets a name that says which screen and whether it is phone or tablet. The other job tests get the same treatment: sync, picture, settings and start. A shared helper keyed by name is better than hand-writing bounds assertions everywhere, because one call covers a whole screen. For dialogs I pass the dialog window's decor view, not the activity, since the dialog is what's on top.

The console button is the one place I want an explicit, readable assertion. I find it by its Lab_Execute_Queries label, take getLocationInWindow, and require a width greater than zero and a right edge no further out than the decor view's width. That pins down the specific phone failure rather than leaving it only to the generic check. It has to run after loginToday, because the button only appears once logged in.

One side effect needs care. The tablet test ends with its task dialog still open, and the task's id probably stays registered as running. A later test that starts a send could then see it as still running and fail depending on test order. So I dismiss the dialog at the end, with a comment explaining why. In the start tests the counting search needs a culture row with blank designations so the captured search screen has content. The list is also laid out by hand there, so I request a layout again before the window draws it.